When saving the default printer fails partway, for example because writing the setting row throws, the database connection opened for the save is never closed. Repeated failures can leak connections. The connection should be released whether or not the save succeeds.

In savePrinter the connection from AppUtil.openDatabase() lives inside the try block and is closed right after appPaths.save(connection). If save throws an SQLException, control jumps to the catch, which only prints the stack trace, so the connection stays open. I'll declare the connection before the try, initialised to null, and close it in a finally block. That close gets its own try/catch that prints the trace, so a close failure can't escape the method. I could use try-with-resources, but a finally keeps the existing catch structure as it is. The null check covers the case where openDatabase itself throws.

One side effect: MainFrame.defaultPrinter now gets set before the close. If close fails after a successful save, the in-memory default still updates, which matches the stored row. Before, a close failure would have skipped that update. saved = true still runs after the whole block. A test should make save throw and check that close is still called. It should also make openDatabase throw and check that no NullPointerException follows.